The media list fragment can't be built or relied on against the standard support library. Its lifecycle and helper calls use short, unclear names like a(Bundle), b(), c(), l(), h(), i() and adapter.c(). These don't match the Fragment and RecyclerView.Adapter methods they are meant to be. As a result, onCreate, onDetach and onStart never override anything, and the listener is never cleared on detach. The fragment also uses a movie-details provider that the rest of the list screens are moving away from. It should behave like a normal support Fragment and share the same network client as its sibling fragments.

Right now BaseListFragment mixes real framework names with unclear short ones. onCreateView keeps its proper name, but the overrides next to it are a(Bundle), b() and c(). Each is marked @Override and calls super.a, super.b or super.c. Inside the bodies, guards and lookups go through l(), h() and i(). After showMedia fills mediaList, it calls adapter.c(). None of these names is part of the support Fragment or RecyclerView.Adapter API. So the code either fails to compile against the standard library or, at best, overrides nothing. The b() override is meant to null out listener on detach, so the most visible loss is that the listener outlives the activity.

From how each is used, the mapping looks clear. l() guards UI work from network callbacks, so it is isAdded(). h() is passed to MediaDetailActivity2.start and App.showSynopsis and stored as context, so it is getActivity(). i().getInteger(R.integer.overview_cols) is getResources(). adapter.c() is called right after setMedias and setState(State.LOADED), so it is notifyDataSetChanged(). For a(Bundle), b() and c(), I go by what the bodies do. a(Bundle) is onCreate. b() clears listener, so it is onDetach. c() only calls super, which matches onStart. The same mapping seems to fit the sibling fragments (FavoriteListFragment, GenreSelectionFragment, MediaListFragment), where the same short names appear in the same roles. I'll apply it consistently there rather than only here.

The second issue is the network entry point. Here the fragment calls new MediaProvider(null).fetchMovieDetails(loader, media, callback). Elsewhere the code reaches for MediaProvider, CatalogProvider or MovieProvider. The siblings are moving to a single ApiClient in network.hosts, with MediaListCallback and RequestState read from ApiRequest. I'll switch this call to new ApiClient(null).fetchMovieDetails with the same arguments and callback shape. ApiClient still needs a look to confirm it exposes fetchMovieDetails with that signature and still delivers onError and onSuccess. The alternative is keeping a thin MediaProvider alongside it, but that would leave two entry points for the same request.

I'm also widening updateProgressOverlay from private to public. Probably a subclass or host activity wants to refresh the overlay directly, but I should check its callers before relying on that. Its behaviour stays the same: return early when not added, otherwise post the visibility change to the UI thread through ThreadUtils. The comment above it should say isAdded() instead of l().

Edge cases are mostly about timing. The fetchMovieDetails callbacks can arrive after the fragment is detached. The overlay update is guarded by isAdded(), but the getActivity() calls inside the error and empty-result branches are not. The same goes for the MediaDetailActivity2.start call on success. Those paths still need a look once the names are real, because getActivity() returns null after detach. context is captured in onCreateView from getActivity() and reused for the Toast, so it has the same lifetime question. Column count is read from resources in onViewCreated before pageSize is recomputed, so that order must stay.

A test should pin down the lifecycle wiring. First, after detaching the fragment, listener is null. Second, updateProgressOverlay does nothing while the fragment is not added. Third, showMedia leaves the adapter holding the new medias, with the state LOADED and the adapter notified. A click-path test with a stubbed ApiClient should also be added. It should check that an empty result shows the "plus disponible" synopsis, that an error shows the "pas disponible" one, and that a non-empty result opens only the first media.